The adapter code and several sibling adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RelativeLayout)`, even where the cast adds nothing. The IDE and lint flag these as redundant, which buries real warnings and adds noise to the view-holder setup. The forecast list adapter should be cleaned up first: header and cell holders look up their views without the cast clutter. Behaviour must not change. The same fonts must be applied, the same layout params set, and the list must look and act exactly as it does now.

Today, when a section header is inflated from `vedurspalistitemheader`, a `HeaderViewHolder` is filled by looking up `textDateHeader` and `textTimeHeader`, each cast to `TextView`, and each is given the DINPro-Medium typeface. Cell rows work the same way. `vedurspalistitemmain` is inflated, and a `CellViewHolder` is filled with six `RelativeLayout` containers, five of which get the precomputed `laynumber1`, `laynumber2`, `laysun`, `laytext` and `laytext2` params, plus several `TextView`s and two `ImageView`s, all cast by hand. The casts are there because `findViewById` used to return plain `View`.

The casts are now just noise. `findViewById` is generic on the SDK level this project probably builds against, so the return type is inferred from what it is assigned to. I should confirm the compile SDK before relying on that; if it were older, removing the casts would break the build. Assuming it holds, each holder field's declared type drives inference. I'd expect those are `TextView`, `RelativeLayout` and `ImageView`, matching the current casts, but I should check the holder class declarations. Inference gives exactly the same runtime check as the explicit cast did. A mismatched view type in the XML would still fail with a `ClassCastException` at the same point, so no behaviour moves.

One alternative is to keep the casts and suppress the warning. That leaves the clutter in place and hides the lint signal for no benefit. Another route is to switch to view binding. That is a far larger change, touching layouts and build config, and it is out of scope for a cleanup. Dropping the cast and letting inference work is the smallest edit with identical semantics. I keep the trailing whitespace and the odd `hold.number2= ` spacing as they are to keep the edit narrow.

Some spots need care. The header and cell code calls `setTypeface` and `setLayoutParams` right after the lookup. `setLayoutParams` is defined on `View`, but `setTypeface` needs `TextView`, so the fields must really be typed as `TextView` for this to compile. That is another reason to check the holder declarations. The same cleanup runs through the sibling adapters and the pager adapter: the front list, the text forecast adapter, the settings adapter, and the flipper. The flipper also drops a pointless `(View)` around `inflate`, which already returns `View`. A cast inside a method argument, such as the `ImageView` passed to `UrlImageViewHelper.setUrlDrawable`, can stay. Inference there depends on the parameter type, and leaving it explicit is harmless.

There is no new logic to test, so what matters is that the build compiles cleanly with fewer redundant-cast warnings. The forecast list should render as before. Headers should show date and time in DINPro-Medium. Cells should show numbers in DINCond-Bold, with the five containers sized by their layout params. A quick manual pass over the forecast, text forecast, front drawer and settings screens should catch any wrong-type lookup as a crash on inflation.